When a user picks a compressed file such as an .img.xz, .img.gz or a zip that holds a single disk image, the app does not recognise the disk image inside. Start therefore does not write it as that image, and users must decompress the file themselves first. The app should recognise such a file the way it recognises an ISO holding one disk image, and write the decompressed image byte for byte to the drive.

Today, in `ArchiveInspector`, when the input opens as an archive but no patch image is found, the inspector just returns null and nothing further is tried. So a one-item compressed file never gets `hasPatch`, and the raw-mode path meant for "an archive whose single entry is a disk image" never applies. On the write side, `HybridImageWriteTask` is only an alias of `RawImageWriteTask`, which copies the source as is. That would put compressed bytes on the drive.

I want to reuse what already exists. I'll open the input with `ArchiveOpenTask` using no forced format, and accept it only when no format is set on the result (probably meaning 7-Zip detected a non-disc format), there is exactly one item, and that item is not a folder. Otherwise I close the archive and leave the state unchanged. I'll wrap the item in an `ArchiveHandle` and run the same `EntryReader` over it, so the disk-image check stays in one place, then close the handle. I set `hasEntries`, `isReady` and a new `isCompressed` flag to whether it finds a patch, and only if it does, `timestamp` to the item's size. `HybridImageWriteTask` then becomes a real task that calls `ArchiveExtractor`, with the ISO flag taken as the opposite of `isCompressed`.

A test should xz a disk image carrying the 0x55AA boot signature. It should check that inspection reports `hasPatchFiles()`, and that a raw-mode burn reports success and leaves the drive holding exactly the original bytes.